File logging with a size limit and a rotation count misbehaves when the log file fills up, and fails outright when the target folder does not exist. Logging should keep working: full files rotate into numbered backups, and an unwritable path must never make a log call throw.

A Log built with a file path, a size limit and a backup count probably handles the full case badly today. It may truncate or lose the file, or fail to roll it over into the ".1" backup. A path whose folder is missing probably raises an exception straight out of log(), which would take down whatever is logging. I want rotation to leave full files intact as backups, and I want an unwritable target to be treated as lost output rather than as an error for the caller. Skipping the file quietly beats creating folders or retrying, because a logger must never be the thing that fails.

The test should pin down both sides. Writing twenty short lines against a 40-byte limit with one backup must leave the current file and "small.log.1" each at 40 bytes or more. Logging "lost" to "missing/x.log" must simply return without throwing.